The silent-auth retry for a NeedSilentAuthException still goes through AuthLibBridge and the old AuthHelper.silentAuth signature, which takes a trailing integer flag. The auth module has moved to VkClientAuthLib and a silentAuth call that takes an explicit VkAuthState. This mapper needs to follow so the retry compiles and behaves like the other silent-auth callers.

Today SilentAuthMapper catches AuthException.NeedSilentAuthException and builds a silent-auth info from the sid, silent token, token UUID and the meta info's auth source. It then calls AuthHelper.silentAuth with AuthLibBridge.getContext(), the info, the meta info and a literal 16. Other errors pass through unchanged. Elsewhere the code now imports com.vk.auth.main.VkClientAuthLib, and ExtendTokenSuccessHandler calls AuthHelper.silentAuth(activity, VkAuthState.create(), info, metaInfo). So this caller has to use the same entry point and the same four-argument order. Otherwise it is on an API the rest of the module no longer uses.

I take the context from VkClientAuthLib.getContext() and pass a fresh VkAuthState.create() the way the token-extension handler does. I drop the unexplained 16, because the new signature carries no flag. I keep the SilentAuthResultMapper wrapping so results are still tied to the original exception. A test should check that a NeedSilentAuthException leads to one silentAuth call with the info built from that exception's fields, and that any other throwable still comes out unchanged.